The rewrite that drops a where/exists test from a let-bound sub-FLWOR read only by aggregates only looks at let clauses at the top level of a FLWOR. Let clauses inside a join branch are skipped, so the rewrite is missed for them. This matters more now that let clauses are pushed across joins less often and stay inside branches. I want the rule to also handle let clauses inside join branches, including nested joins. A let that qualifies should be rewritten whether it sits at the top level or in a branch.

Today the rule walks `flwgdor.getClauses()` by index. It keeps only clauses of kind '\u0001' (let) whose bypassed sequence is itself a FLWGDOR ('\u0014'). Then it checks, through `countAggregateUses`, that the children from position i + 1 on use the variable only in aggregates. A join clause ('\u0007') holds its own clause list, so any let in a join branch is never looked at. The push-lets rule used to move many lets out of branches, or move a let after an inner join to the end of the branch. It is being narrowed to move only the lets that start a branch and use nothing bound in it, and the move-into-branch step goes away. So more lets will now sit inside branches where this rule cannot see them.

I'll gather the let clauses with a small recursive walk that descends into each `JoinClause`'s clauses, and then loop over that list. A branch let has no index in the outer clause list, so the "children after i + 1" trick stops working. A branch variable can be read later in the branch, in the join condition, or after the join. So I'll scan all of `flwgdor.getChildren()`. That also covers children that come before the let, or the let's own sequence. These probably cannot reference the variable and should count as zero uses, but I need to confirm that `countAggregateUses` returns 0, not a negative value, when the variable does not appear. Otherwise every candidate would be rejected.

The code after the usage check edits the where clause in place. I need to check that this works the same when the let lives in a branch. Tests should cover a qualifying let inside an inner-join branch and one inside a nested join branch, where the rule should fire. They should also cover a branch let that is read outside an aggregate, for example in the join condition, where the rule must not fire.